The shared HTTP client class is called HttpClient2. That name says nothing about its role. It reads like a leftover second copy, and it shows up in every screen that restores the login ticket cookie, in the response handlers and in the tests. The class should be renamed to something that describes it as the app's API client. Every caller and every comment should follow, and behaviour should not change at all.

This activity talks to the client in two places. In the resume path, when the user is logged in and the Cookie header is not yet set, it checks getHeader("Cookie") and then sets "ticket=" plus the stored ticket. In the dialog path, it sets the same header whenever a ticket is stored. The class itself moves to the name ApiClient. Since this is a pure rename, I only replace the import and the static calls with ApiClient.getHeader and ApiClient.setHeader. The conditions, the preference keys and the order of the calls stay exactly as they are. I deliberately leave the setHeader/addHeader split across screens as it is. The login and web screens use setHeader, while the start, order-detail and password screens use addHeader. Unifying those would change behaviour, so it does not belong in a rename.

Other code has to follow: the import and the calls in each activity that uses the client, the ResponseCallback 401 branch that calls reset(), the JsonResponseHandler javadoc, and LoginTest and StartTest. Any remaining files that still reference HttpClient2 need a project-wide search. A successful compile is most of the check. The existing login and start tests should keep passing unchanged apart from the name, which confirms that the Cookie header and reset behave as before.